When a customer form from the failed-operations list is opened in the edit form, changed and sent again, the server receives it. But the entry kept among the operations is wrong: its stored request is not the form that was sent, so reopening it to edit again does not work. The resent operation should be kept with the request it actually sent, including the edited values. There is also no test that opens this edit form the way the failed list does, checks that each widget kind shows its value, and follows the update through to the server.

The resend path goes through DynamicDataHandler. After the request is saved, its listener's onRequestSaved(recordId, functionType, requestData) passes the values on to recordDocumentOperation, but the call passes requestData second and functionType third. Judging by the order onRequestSaved receives them, recordDocumentOperation probably expects the function type before the request data. So the operation record ends up with the function type where the request should be, and the other way round. Both are Strings, so the compiler cannot catch the swap. The server side is not affected, which is why the submission itself seems to work while the kept record is useless for editing again.

I will fix the argument order at this one call site rather than change recordDocumentOperation's parameter order. Other callers probably already pass the arguments in its declared order, and changing the signature would put all of them at risk to fix one caller. I still need to check the other calls to recordDocumentOperation to confirm they agree with its parameters.

The fix needs a test that opens DynamicEditActivity the way WorkFailSummaryActivity.openEditPage does. The intent carries titleName, an "xml" extra holding a JSON record whose params.tsclientdata is the module XML, a moduleId of "44" and an id of "1". The XML should hold one item of each widget kind a customer form uses: tsEditText, tsList with a source_metadata_column_code pointing at cust_levels, tsCalendarView, tsSelectBox and tsRatingBar. Each item carries an original label and a value. That way the test also checks that the edit form reads every kind back correctly.

On display, the screen text should read the labels and values in order. The level code L02 should appear as its display name, B类客户, which probably depends on the level list the test server seeds. The date is stored as 2024-03-01 and shown as 2024/03/01, and the select box's checkbox should be checked for the value 1.

Next, the test changes the name field, taps top_right_btn and waits until a module_document whose id starts with "44/" appears in the server store for E001. A small helper can scan changedSince for that prefix. The sent XML must carry actionType="update", not the add it was created with. It must hold the new name and still keep the untouched values: L02, 2024-03-01 and the rating 4. That guards against an edit dropping or reformatting the other fields. The test also waits for the 提交成功 dialog, so it only inspects local state after the handler has finished.

Finally, the test checks what the bug breaks. Through OperatorRecordDao on the activity, it takes the first record from queryAll("0") and asserts that its getRequestData contains 新丰养殖场二场. Before the fix, that field would hold the function type, so this assertion pins the argument order. It relies on the resent form being the first such record, which should hold in a fresh test store. I also need the new imports, DynamicEditActivity and OperatorRecordDao, in the test class.